The composable lambda holders in the work screen, including the one that forwards its captured values to workScreenContent, still use a local callback type, Block1, and a local two-argument interface whose method is apply. Kotlin's own function types are what the rest of the UI code uses. These classes therefore cannot be passed where a kotlin.jvm.functions.Function2 or an ordinary action callback is expected without adapters. I want them typed against the standard Kotlin function interfaces and the project's common Action callback type, with the same behaviour, so the holders interoperate with the Compose-style call sites.

Today StateUpdateFunction keeps 28 captured values plus three ints for flags. It is constructed once and, when invoked with a Composer and a changed-flags value, forwards everything to WorkScreenComponents.workScreenContent in a fixed order. Seven of those captures are typed Block1: onStart, onSuccess, onFailure, onEmit, onError, onClose and onDone in the fields, and block1 through block17 in the constructor and the invoke body. Their neighbouring callbacks, mapper, filter, reducer, combiner, predicate and transform, are already Action. The class claims to implement Function2, but the override is named apply and annotated as coming from unnamed.Function2. It is not the Kotlin interface.

The need is interoperability. Callers building this holder, and workScreenContent receiving the callbacks, are moving to Action and kotlin.jvm.functions.Function2. The sibling holders make the same move: OutlinedFieldLambda, SettingsPairLambda and LaundryListContent, plus TaskScreens.historyScreen's onStart. If this file kept Block1, the arguments it hands to workScreenContent would no longer match that function's parameter types once those are Action. A Composable runtime that invokes content through Kotlin's Function2 would also never reach an apply method.

I'll import kotlin.jvm.functions.Function2 and kotlin.Unit, and rename apply to invoke so the override satisfies the real interface. I'll also retype every Block1 field, constructor parameter and local as Action. One alternative is to keep Block1 and add a bridging invoke that delegates to apply, or to wrap each Block1 in an Action adapter at the call site. That would leave two callback vocabularies side by side and add allocations per recomposition. Since the other holders are being converted the same way, a direct retype is simpler and consistent. The parameter names block1 to block17 stay as they are, so the constructor's positional order, which the doc comment says must stay aligned with workScreenContent, is untouched.

There are edge cases to watch. The invoke body still casts its first argument to Composer and will throw ClassCastException for anything else, exactly as before. The argument order passed to workScreenContent must not shift: 28 captured values, then composer, changed, changed1, then updateChangedFlags(i3). Because the types change from Block1 to Action at 7 positions interleaved with existing Action positions, an accidental swap would still compile. I'll keep each local bound to the same field. The @Override annotation's comment still names unnamed.Function2 and probably deserves updating. I'll check whether it compiles against the Kotlin interface, which declares invoke returning Object.

Elsewhere, workScreenContent's signature needs to accept Action in those 7 slots, and every construction site of StateUpdateFunction needs to pass Action instances. Those sites probably are the lambdas or method references currently typed as Block1. I'll also need to confirm that Action is the right shape for these callbacks, meaning the same arity Block1 had, and that nothing else still expects Block1 from these fields. If Block1 becomes unused afterwards, it can go in a later cleanup.

A test should construct StateUpdateFunction with distinct Action instances for each slot and invoke it through the Kotlin Function2 interface with a Composer. It should verify that workScreenContent receives each callback in its original position, for example onStart as the 9th argument and onDone as the 28th. It should also verify that the final flag argument equals updateChangedFlags of the stored value. A second check should confirm that passing a non-Composer first argument still fails with ClassCastException.